MemoFetchRequest and its sibling sync models mark their JSON fields and compare values through `w9.b_2` and `kg.n_2.a`. Their meaning is unclear, so readers can't easily confirm the wire key or how `equals` treats nulls. These should use well-known library types, keeping the serialized name "ids" and current equality behaviour.

Right now the `ids` field carries `@w9.b_2("ids")`, and `equals` checks the lists with `kg.n_2.a`. From how they are used, the first probably supplies the JSON key and the second probably does a null-safe equality check, but neither name says so. I'll swap them for Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`, which state those meanings directly. I'll use fully qualified names here so the existing `java.util.List` import stays as it is. `SerializedName` keeps the literal "ids", so the payload key doesn't change.

The same swap is needed across the neighbouring models: MemoClaimData, MemoPullData, MemoPullRequest, MemoSummaryStyleResponse and BatteryReportRequest. That keeps the codebase consistent, and the other classes probably need a look as well. The edge case to watch is a null `ids` on one or both sides, which `areEqual` handles.

A test should check two things. First, that Gson serializes the request with the key "ids". Second, that `equals` returns true for two instances whose lists are both null or hold the same contents, and false when the lists differ.